The hand-written adapter that turns an EventHost into JSON and back is written against short, unclear names such as b_2, d_2.a, d_2.l, f_2, reader.Y0 and writer.i1. Nobody can tell from reading it which value adapter handles which field, or whether a field is optional or a list. It should use the ordinary Apollo adapter API under readable names, the same way its sibling adapters in this package are being moved. Reading and writing should behave exactly as they do now: the same seven keys, in the same order, with the same null handling.

Right now PairingAdapter implements b_2<EventHost>. Its fromJson takes an f_2 reader and a k_2 holder for custom scalars, and toJson takes a g_2 writer. The fields are read through reader.Y0(RESPONSE_NAMES) and written after writer.i1(name). The scalar fields go through d_2.a, d_2.l and d_2.i. eventFormat is wrapped as d_2.b(d_2.c(EventAdapter2, true)), and registeredPlayers is wrapped as d_2.b(d_2.a(d_2.c(RegistrationAdapter2, true))). Nothing in those names says what they do. d_2.a appears both as a plain value adapter and as a function that wraps another adapter, which makes the code harder still to read.

From how each name is used, the mapping is clear. Y0 is selectName and i1 is name. f_2, g_2 and k_2 are JsonReader, JsonWriter and CustomScalarAdapters. d_2.a as a value is StringAdapter for the non-null id. d_2.l is NullableBooleanAdapter for isOnline, and d_2.i is NullableStringAdapter for shortCode. As wrappers, d_2.c(x, true) is obj(true), d_2.a(...) is list(), and d_2.b(...) is nullable(). The sibling adapters follow the same pattern. EventJoinAdapter reads its required team size with a plain d_2.b, which becomes IntAdapter. EventAdapter2 calls reader.k() after its __typename loop, which becomes rewind(). So I am moving to the real com.apollographql.apollo3.api types and extension functions, not inventing local aliases for the odd names. Aliases would keep the confusion and tie the file to names nobody recognises.

The nesting order is what matters most. registeredPlayers must stay obj(true), then list(), then nullable(), outermost last, so that it reads as a nullable list of non-null objects. eventFormat must stay obj(true).nullable(). The comments in fromJson already warn that toJson builds the same wrapping, so I am rewriting both sides in one pass and checking them against each other. In EventJoinAdapter, teams is list() with no nullable(), and that difference has to survive there too. I am keeping the buffering flag true as it was.

The two enum adapters were called through write in toJson but through fromJson when reading. With the Adapter interface, the writing method is toJson, so PairingTypeAdapter and EventStatusAdapter are called that way now. The status import becomes adapters.EventFormatAdapter under the alias EventStatusAdapter, matching the EventJoinAdapter file. That alias is odd for a field of type EventStatus, and it still needs a look to confirm that this adapter really produces and accepts EventStatus values. The field names, RESPONSE_NAMES order, the loop that breaks on an unknown index and the seven-key write order all stay as they are.

Beyond this file, every other adapter in app.draft2 that uses the old names has to move together with it. EventJoinAdapter, EventMyActiveAdapter and EventAdapter2 are already part of this, and RegistrationAdapter2 and the format adapters probably need the same treatment. The project also needs the Apollo api dependency to be available, and once nothing uses the old A3 and E3 imports they can go.

A test should round-trip an EventHost through toJson and fromJson. It should cover isOnline, shortCode, eventFormat and registeredPlayers both null and present, and registeredPlayers with several entries. It should check that toJson writes all seven keys in RESPONSE_NAMES order, including the null ones. A second case should check the status and pairingType values against known enum strings, which would catch a mismatch behind the EventStatusAdapter alias.